The community screen (suggestions and rankings tabs) no longer lines up with the contracts it implements and the widgets it uses. The view interface now hands over read-only lists and expects the device tag as a property. The error view's click listener, retry-text setter and the adapters' list setters also have different shapes. The fragment should build against these again and behave as before. Separately, the fragment picks tabs with bare 0 and 1 in several places, which is easy to get wrong. Each tab should have one meaningful name.

Today CommunityFragment builds two pages in a ViewPager. Suggestions come from position 0 and rankings from everything else, as instantiateItem shows. Each page has an error view with a retry link and a link into the suggest flow. The presenter pushes data in through setSuggestions and setRankings, which accept MutableList and assign it straight to the adapter's list property. The fragment answers the presenter's device question by overriding getDeviceTag(). That returns null when the menu is showing rankings across all devices, and Utils.getDeviceTag(false) otherwise.

The surrounding types have moved, so these overrides and calls no longer fit. The view contract now passes List rather than MutableList, so setSuggestions and setRankings have to take List. Otherwise they stop overriding anything. The adapters expose setList(...) instead of a Kotlin-visible list property, so I call setList. ErrorView.OnErrorClickListener is now something I have to instantiate with a constructor call, probably an abstract class, so the anonymous objects need the parentheses. tapToRetryText no longer works as a property, so I call setTapToRetryText explicitly. The device tag is declared on the interface as a val deviceTag. I override it as a property with a getter holding the same showingRankingAllDevices logic, so it is still worked out on each read and not fixed once. The retry handler for rankings already reads deviceTag, so it keeps working unchanged.

The null case is the one I care about most. "All devices" means a null tag, and the leaderboard call in the user-notice API now takes a nullable deviceModel. The presenter can therefore forward null without a cast or a placeholder string. That API interface's annotations are also being spelled with the value parameter. This probably belongs to the same build clean-up, and I should confirm the presenter passes the tag through unchanged.

While I'm in the fragment I want to fix the bare tab indices. Position 1 decides which analytics event to log in onPageSelected and what showingRankingsTab() reports. Position 0 is both the default for the restored "last_community_tab" preference and the test in instantiateItem. I could make an enum, but the pager API, the shared-prefs value and selectedTab are all plain Ints. So two private file-level constants are the smallest fix that keeps the stored preference format unchanged. Old saved values of 0 and 1 still mean the same tabs. The stored key name and the event strings stay the same.

There are a few edge cases. instantiateItem still treats any position other than suggestions as rankings, so nothing changes if the adapter reports an unexpected count. selectedTab still starts at 0, and only onPageSelected updates it. So showingRankingsTab() before any page change matches what it did before. Handing a read-only List to the adapters is fine as long as they don't mutate it in place. I still need to check that setList copies or only reads it.

For tests, I want to pin down a few things. The fragment should restore the last tab from the preference, falling back to suggestions. Selecting the rankings tab should log "Rankings view" and make showingRankingsTab() true. The empty-error screens should show the refresh text via the new setter. The rankings request should go out with no device_model when all devices are selected, and with the device's tag otherwise. The stub-server rule that resets prefs and storage per test suits checking the query the leaderboard call actually sends.